On the phone insurance detail screen, two failures go unnoticed. When loading the basket for the current installment fails, the user gets no message and just stays on the screen. When loading the inventory item fails, including when no premium type matches the mobile package id, the subscription has no error handler at all. Both failures should reach the view model's existing error channel so the screen can tell the user something went wrong.

In the installment payment path, `basketLoader.getBasket(basketId)` subscribes with an error lambda that does nothing, so a failed basket fetch is silently swallowed. In `setInventoryId`, the chain uses the single-argument `subscribe { inventoryItem -> ... }`, which calls `setInventoryItem` and then `callback()`, but registers no error consumer. Any failure upstream, and any exception thrown inside `setInventoryItem` such as the `NoSuchElementException` from `premiumTypes.first { it.name == mobilePackage.id }`, has nowhere to go. With RxJava that probably ends up as an undeliverable error rather than something the UI reacts to. The view model already has an `error` LiveData, so posting to it is the natural sink and needs no new plumbing.

For the basket case I just replace the empty lambda with `error.postValue(it)`. For the inventory case I move `setInventoryItem` into `doOnSuccess` and subscribe with a success lambda plus `error::postValue`. The alternative is to keep the logic in onSuccess and add a try/catch, but then exceptions from `setInventoryItem` would need their own handling. With `doOnSuccess`, a throw there turns into an error signal and reaches the same handler. `callback()` still runs only after `setInventoryItem` has completed, and never on failure, which matches the existing comment. The loading flag is still cleared in `doAfterTerminate`. I also update the two comments that describe the old swallowing behaviour. Tests should check that a failing `getBasket` posts to `error` and does not navigate, that a missing premium type posts `NoSuchElementException` to `error` without invoking the callback, and that the success path still calls the callback after the item is set.